In the video recommendation list, a post with no column or no extra can show the column title or duration left over from an earlier post, because rows are recycled. Such posts should show empty labels so no item displays another item's data.

In bindVideo, tv_column gets the column title only when post.getColumn() is non-null, and tv_time gets the duration only when post.getExtra() is non-null. When either is null, nothing is written, so the TextView keeps whatever an earlier bind put there. The code's own comment says rows are recycled, which is why the click listener is replaced on every bind. The same reasoning applies to these labels: every field has to be set on every bind, or stale text shows through.

The fix is to add an else branch to each null check that sets the label to an empty string. I prefer this to hiding the views with setVisibility. Hiding would need a matching restore in the non-null path, and it would probably change the row layout in ways I'd have to check. Clearing the text keeps the layout fixed. The doc comment also needs updating to say the labels are cleared.

A test should bind a post that has a column and an extra to a holder, then rebind the same holder with a post that has neither. Both labels should then be empty.